The customer overview for maintenance clients cannot show the newest maintenance credit note next to the last maintenance invoice, so staff cannot tell when a maintenance charge was reversed. The customer record also has nowhere to carry the FURS certificate expiry date or the date the certificate was last reported, so those cannot be displayed. Nor can callers ask whether the customer pays maintenance yearly, or get a standard, translatable invoice comment naming the maintenance period. These should all be available from the customer so that screens and invoicing stop working them out separately.

Today QuasaraCustomer exposes the last maintenance invoice through a Hibernate formula, lastInvoiceString. getLastInvoice turns that string into a DocumentSummary. It splits on commas with a StringTokenizer, reads the id, the DocumentNumber and the OrderStatus, and takes the rest of the string, minus its leading comma, as the comment, so a comment may itself contain commas. Nothing equivalent exists for credit notes, and the parsing lives inline in getLastInvoice. The links to the maintenance contract are getLastMaintenanceContract and the lastContractId formula. Any question about payment frequency or the wording of a maintenance comment has to be answered by the caller.

For the credit note I add a second formula, lastCreditNoteString. It produces the same id, number, status and comment columns, so both strings can go through one parser. It keeps sales orders (discriminator 'S') where the customer is delivery receiver or purchaser, with the invoice not cancelled and is_credit_note true. The order comment has to match, case-insensitively, 'vzdr', 'najem' or 'provizij', which is how maintenance, rent and commission documents are recognised. It orders by document_timestamp descending and then id descending, with LIMIT 1, so ties resolve the same way every time. I move the tokenizer logic into a private static toDocumentSummary(String) that returns null for a null string, and both getLastInvoice and getLastCreditNote call it. A second copy of the parsing would drift. A separate entity mapping would cost more than a read-only summary needs.

One edge case matters. If any concatenated column were null, PostgreSQL's || would make the whole string null, and the customer would show no credit note instead of failing. The LIKE filter already guarantees a non-null comment. The number and status columns should be checked for nulls, though. The comment must still contain text after the third comma, which the keyword filter also guarantees.

isYearlyMaintenancePaymentFrequency reads the last maintenance contract. It returns true only when that contract exists and its frequency is YEARLY, YEARLY_OTHER_COMPANY or YEARLY_COMPANY_WITH_MANY_ORG_UNITS, so a customer without a contract counts as not yearly. getMaintenancePaymentComment takes a DateTimeInterval and builds the text through I18n. It uses the key QuasaraCustomer.MaintenancePaymentComment with the default "Maintenance for the period {0} - {1}", and both dates are formatted with DateFormatKey.SHORT_DATE. That gives invoicing one translatable phrasing. The new imports for DateTimeInterval, DateFormatKey and I18n come with it.

The certificate dates, fursCertificateValidTo and lastReportedCertificateDate, are transient fields with plain getters and setters. Their values come from the certificate store, not from the customer tables. A formula would tie the entity to that storage, and a mapped column would duplicate it. Whatever loads customers for display still has to call the setters, and that code needs a look. Until it does, both getters return null, so the screens must treat null as unknown. The methods go just before getLastMaintenanceContract. I should tidy up the old "@return Returns last maintenance contract" comment so it stays attached to that method and doesn't end up floating above the new ones.

Tests should cover several things. toDocumentSummary needs a comment containing commas, and a null input should give null. getLastCreditNote should return null when no matching credit note exists, and with two credit notes on the same timestamp it should pick the higher id. A cancelled credit note, and one whose comment matches none of the keywords, should both be ignored. isYearlyMaintenancePaymentFrequency needs each of the three yearly values, a non-yearly frequency and a missing contract. The maintenance comment should render both dates in short format in the default text.